The test host's reset between tests clears the logged-in user but not that user's info. A profile set by one test, such as user 3001's, leaks into the next test. Tests that expect no one to be signed in then see a stale user, so they pass or fail depending on order. A fresh host should start with no user info, as a new process would.

Right now the reset in AppHost uses reflection on AppMgrUtils. It turns off the "relogin screen is up" flag, nulls the IBaseUser through setUser, and empties Constant.storeIds. The user info object, an IUserInfo set through setUserInfo, is left alone. So the CUserInfo that EventCenterDetailNewActivityTest stores for 3001 survives into later tests. The live-course tests in UniversityCourseTest worked around this by making course 7003 belong to 3002, so a leftover user would not count as its teacher. I will also clear the user info here through setUserInfo with null, in the same reflective style, and fix the comment. I prefer this to patching each test, because a fresh process has no user info either.

This brings an ordering problem. The reset probably runs when an AppHost is constructed. EventCenterDetailNewActivityTest must therefore build its AppHost before it calls setUserInfo, or the reset would wipe the user it just set. With the reset in place, the live() helper no longer needs create_user_id=3002, and its comment can say that no one is signed in. A test should show that after a new AppHost, the user info is null even if an earlier test set it.